The home tab's coming-visits list shows every appointment on the account, including ones the user has already cancelled. Only live bookings should appear there, so a cancelled visit stops showing up as if the patient still has to attend.

The homepage currently puts every appointment it gets into the coming-visits area. A cancelled booking therefore sits next to real ones. The fix is probably to keep only appointments whose status marks them as successfully booked. Filtering on status is more direct than trying to infer cancellation from dates or other fields.

That filter breaks this test's `appointment()` fixture. It adds an appointment for tomorrow at 德阳市人民医院 with 李明 but has no status field, so a status-based filter would drop it and the homepage assertions would lose their visit. I give the fixture "status":"APPOINT_SUCCESS" so it reads like a real successful booking and keeps appearing. The register flow test should pin down both sides. It books S104 and cancels it through call/appointmentv2/cancel, then books S101. It then asserts that 心血管内科 shows on the home tab and 王芳 does not. I still need to check whether the fake backend returns a status on booked and cancelled appointments that matches what the homepage checks.